Tapping "write new comment" in a discussion thread starts work that never receives the thread's view model, so it cannot read or update that thread's draft or state. The click should act on the view model that owns the handler, so that the comment or reply is created or edited in the right thread.

Right now `WriteNewCommentClickHandler.invoke` launches in `discussionThreadViewModel.scope` but then calls `discussion.thread.coroutines.CreateOrEditNewCommentReply()` with no arguments. The launch knows which view model it belongs to, but the work inside does not. That is the gap. I could pass the view model in as a constructor argument. The mention path does that: it builds `UserMentionUrlProcessor(discussionThreadViewModel, url)` and invokes it. But the send and emoji-reaction handlers are moving to extension-style calls on the view model, so I'll follow them and call `discussionThreadViewModel.createOrEditNewCommentReply()`. The import changes to the lower-case name, and the fully qualified call goes away.

The function in `discussion.thread.coroutines` has to become a suspend extension on `DiscussionThreadViewModel`. I still need to check it for any other callers. The launch stays in the view model's scope, so the work outlives the click and is cancelled along with that scope. A test should check two things: a click runs the operation against that exact view model instance, and it runs inside that view model's scope.